On the push notification settings screen, the headline, the push warning text, the news and ticker checkboxes and the send button are supposed to be indented by a small amount and otherwise keep the margins defined in the layout. In practice the indent comes out wrong and the top, right and bottom spacing shifts, with the result varying between screen densities. The spacing should come out the same as the layout defines, plus the intended left indent, on every device. That way the settings screen looks consistent and the controls line up.

In the settings screen's layout adjustment, each of five views gets its LinearLayout.LayoutParams rebuilt via setMargins: push_title, error_msg_push, checkbox_news, checkbox_ticker and submitButton. Every argument is currently passed through Utilities.pxToDp. That includes smallValue and the topMargin, rightMargin and bottomMargin read straight back from the existing params. But LayoutParams margins are already in pixels, and setMargins expects pixels. So converting them "to dp" and writing them back scales every margin by the inverse of the density. That is why the vertical and right spacing drifts from the layout, and why the drift depends on the device.

The fix is to hand the existing margins back unchanged and to pass smallValue as the pixel indent. I would not convert in the other direction (dp to px), because the values read from the params are pixels and need no conversion at all. I also would not add another conversion layer, since that would reproduce the same unit mix-up. The comment above the headline adjustment gets reworded so that it says everything here is in pixels.

The assumption I need to check is that smallValue really is a pixel value. I don't know how it is computed. If it comes from a dp constant, it has to be converted to pixels where it is computed, not here. That may be part of the accompanying changes, so I want to look at where smallValue is derived. It is probably also worth seeing whether Utilities.pxToDp is still used anywhere else. If this was its only consumer, it could be left alone or cleaned up separately. On density 1 devices the old and new behaviour match, which is probably why the bug went unnoticed. It also means any check has to use a density other than 1.

A test should inflate the settings layout on an emulator or with Robolectric at a density other than 1, such as xhdpi. It should first record each view's original top, right and bottom margins. After the method runs, it should assert that all five views still have those margins exactly and that leftMargin equals smallValue. A second density should be run to confirm that the result is not scaled.